The Camera2 test screen builds its capture reader with an RGB_565 format, which camera capture does not typically support for still images. On top of that, nothing is released when the activity is destroyed, so the camera device and its background thread stay open. The screen should capture in a supported format and free everything on exit.

Right now the code creates an ImageReader sized to the surfaceView with ImageFormat.RGB_565 and keeps it only in a local `reader`. Camera devices generally don't offer RGB_565 as an output format, so session setup or capture probably fails. I'll switch to ImageFormat.JPEG, which is the normal still-capture format. Keeping the width/height and maxImages of 1 as they are is fine.

onActDestory is empty today, so mCameraSession, mCamera, the reader and handlerThread all outlive the activity. To release them, the reader has to be stored in a field, mImageReader. The teardown order is session, then camera device, then reader, then quitSafely on the thread. Each step uses safe calls and nulls the field so a second call does nothing. The session is closed before the reader, so no session still targets the reader's surface when the reader is closed. A test should reopen the screen repeatedly and check that the camera opens each time without a "camera in use" error.